The watchlist reply model and its serializer depend on classes in the `unnamed` package with short, unclear names such as Bv, PH, Zk0, Vk0, Qk, m9, q50, cJ, kX and pB. Nobody can tell from reading the file what each call does, and it cannot be checked against the kotlinx.serialization contract. I want this class to use the real kotlinx.serialization and Kotlin standard-library types and members directly, matching the other response models. Wire behaviour must not change: field names and indices, default values, when a field is omitted, and the error on an unknown index.

Right now WatchlistResponse reads like serialization code, but every call goes through an opaque name. The absent-list default is Bv.a and equality is PH.m. The string serializer is Zk0.a, and the list serializer is built as m9 around the entry serializer. The encoder is Vk0, with w(), t(), s() and v(). The decoder is Qk, with i(), n(), r() and l(). The descriptor is a q50 with m() adding elements, cJ is thrown for an unknown index, zo.J wraps a serializer as nullable, and kX.c is the empty type-parameter array. The $serializer class also implements pB and carries an @Fq annotation. From the way they are used, these map onto known kotlinx.serialization and Kotlin APIs, and I want to use those directly.

I'm mapping each name by its role. The empty default list becomes CollectionsKt.emptyList() and equality becomes Intrinsics.areEqual. Zk0.a becomes StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable wrapping it in childSerializers. m9 becomes ArrayListSerializer and q50 becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The $serializer class implements GeneratedSerializer, cJ becomes UnknownFieldException, and kX.c becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @Fq has no clear counterpart here, so I'm dropping it rather than guessing. The other response models are getting the same treatment, so I'm keeping the mapping consistent with them.

Two spots need more than a rename. The old w() took no arguments, but shouldEncodeElementDefault takes the descriptor and the element index. I'm passing 0 for items and 1 for serverTime, matching the descriptor order. The old v() also had no descriptor, while endStructure needs serialDesc. For the items child serializer I'm building the ArrayListSerializer from WatchlistEntryWire.Companion.serializer(), not $serializer.INSTANCE as the other models do. I should confirm that this companion function exists and returns that same serializer.

The behaviour has to stay exactly the same. Items is written only if defaults are requested or the list differs from the empty list. serverTime is written only if defaults are requested or it is non-null. The mask constructor still treats bit 0 as items and bit 1 as serverTime, and absent fields still fall back to the empty list and null. The constructor's argument order (mask, serverTime, list) stays as it is, because deserialize calls it in that order. Indices other than -1, 0 and 1 must still throw, now UnknownFieldException. The wire name server_time stays different from the field name serverTime.

One edge case is equality against the empty-list default. I'm assuming Intrinsics.areEqual with CollectionsKt.emptyList() behaves like the old PH.m comparison, so an empty list decoded from the wire is still treated as the default and skipped. The $childSerializers comment and the deserialize comment name Zk0.a and cJ, so I'm rewriting them to use the new names. Anything else in the project that refers to the old `unnamed` classes through this file probably needs checking too.

A test should round-trip a fully populated response and one with both fields at their defaults. With default encoding off, the default case should produce no items or server_time keys, and decoding an empty object should give the empty list and null. A payload with an unexpected element index should raise UnknownFieldException. Finally, the test should check that the descriptor names its elements items and server_time, in that order.